Two problems affect the Dspread reader integration. First, after one APDU command times out, its late response can arrive and be handed back as the answer to the next command, so every exchange after that is off by one. Second, enumerating USB devices can crash when the string descriptor read fails. APDU responses should always match their request, and a failed name read should not abort enumeration.

Today `transceive` sends the APDU through `posService?.sendApduByNFC` and then waits for the next item on `apduChannel`, inside `withTimeout(1500)`. When the timeout fires, the device may still reply later, and that reply sits in the channel. The next `transceive` then reads the stale reply as its own answer. I want to empty the channel with repeated `tryReceive()` before sending. Adding correlation IDs would be better in principle, but the SDK callback probably gives me nothing to correlate on, so flushing is the practical fix. A reply that arrives after the flush but before the new reply is still possible, but that is a narrower race.

In the USB listing, `controlTransfer` returns null when `openDevice` fails, and a negative value on error. The code uses `a2 ?: 0`, so `copyOfRange(2, 0)` or a negative end throws. Clamping the end to at least 2 gives an empty name in those cases. Tests should check that a stale reply is dropped and that a failed descriptor read produces an empty string without throwing.